When Main2Activity opens the rewards screen for elite rewards, it passes type "4". The screen's spinner still shows "All" instead of "Elite Purchases", so the filter shown does not match what was asked for. The spinner should show the requested filter on arrival.

MyRewards fills its spinner from spinner_values and sets the adapter. It never looks at its arguments when picking the selected item, so the spinner always starts on the first entry, "All". Main2Activity opens elite rewards by putting type "4" in the arguments, and nothing links that value to the spinner. The fix is small. Right after setAdapter, if the arguments exist and their type is "4", I select position 4, which should be "Elite Purchases" in spinner_values. I still need to check that position. The null check on getArguments matters because the fragment is also created without arguments. Any other type value keeps the default selection.

In the Main2Activity test, the loop over the navigation rows already checks the fragment class and the "type" argument. For each MyRewards fragment I will also check the spinner's selected item. It should be "Elite Purchases" when the row gives a type and "All" when it does not. That covers both the elite entry and the plain rewards entry.